The dashboard fragment and several neighbouring classes carry needless temporaries, redundant assignments, empty conditionals and boolean comparisons against false. This clutters the code and trips static-analysis warnings. The wanted outcome is simpler, equivalent code with no change in behaviour, starting with the dashboard header setup.

In onCreateView of AnalyticDashboardFragment, the header string "Analytic Dashboard" goes into a local, headerText, that is used once and then passed to tv.setText. The local adds nothing. I'll pass the literal straight to setText. The text and the TextView it lands on stay the same. Moving the string into a resource would be a separate localisation change, so I'm leaving it out of this cleanup. The ViewPager and PagerTabStrip lookups below stay untouched.

The same pattern shows up elsewhere, and I'm fixing it in one pass. That means single-use temporaries in HistoryCustomAdapter and BrowserFragment, the repeated mState = STATE_RETURNING inside both branches after it is already set, the alias s in performSearch, and the empty if in getAllBookmark. The Cursor locals in getAnalyticData2 and "== false" in DBHelper go too. Each edit has to keep behaviour exactly as it is, including the NumberFormatException path. So no new tests are needed. Existing checks of the header text and the URL normalisation in performSearch should still pass.